The section break controller is tied to the full Sequencer, so it needs the navigator and the section state just to decide whether a break applies. The rest of the driver is moving to JournalProvider, which the provider source now hands out. The controller should build from a JournalProvider and make the same decisions using only that interface. That way it can be wired wherever a ProviderSource is available, without needing a whole Sequencer.

Right now SectionBreakController keeps a Sequencer and reaches into it in two places. In the break check it collects the current section from sequencer.getCurrentNode() and the next one from sequencer.getNavigator().getNextNode(). In hasActiveSection it asks sequencer.getSectionState().getActiveSection() for a non-null value. The goal is to accept a JournalProvider instead, which ProviderSource now exposes through getSequencer. So I change the field, the constructor parameter and the import. The null check through Validator.notNull stays in place.

The mapping onto JournalProvider is getLastItem for the current node and getNextItem for the next one. Both are passed to collectProvider as before, and only the last item's result then goes through filterByLastName, so the case where both sides come back null is still handled by the existing branch. hasActiveSection becomes sequencer.isStarted(). That is a change in meaning. It no longer asks whether a section object is active, only whether delivery has begun. I need to check that isStarted is true in exactly the cases where a section used to be active. At the very start, or between sections, the two checks could differ.

The javadoc still calls the field a sequencer, which is fine. Every caller that builds the controller has to pass a JournalProvider, and those call sites still need a look. A test should cover three cases: a break when the last item and the next item sit in different sections, no break when they share a section, and no break before the journal has started.